Each TrackInfoContainer registers a listener on the activity's player when it is constructed, and that listener is never unregistered. Containers that have left the screen keep getting player callbacks and stay reachable from the player, so they leak. The listener should be active only while the view is attached to a window.

Right now the init block calls activity.player.addListener with an anonymous PlayerListener. Nothing keeps a reference to it, so nothing can ever remove it. The player probably outlives any single container, so every container built stays referenced through its listener. That keeps the container and its view tree alive, and the listener still runs callbacks for views that are no longer shown. I'll store the listener in a private val playerListener, built in init as before with the same callback bodies. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeListener before super.

I considered removing it from some explicit teardown call. I chose the attach/detach hooks because they are symmetric and also handle re-attachment, for example in a recycled list, where the listener must come back. I still need to check that PlayerListener has a matching removeListener and that removing is idempotent. A test should check that detaching stops callbacks, that re-attaching restores them, and that repeated cycles never register the listener twice.